During a lesson the player area ignores the finger. A student cannot swipe over the lesson to change the volume or the screen brightness. When watching a recorded lesson, there is also no way to drag across the picture to jump to another point, and no way to hold a finger down to play faster. The only way to move is the seek bar on the mask. We want volume and brightness swipes in every lesson. In a playback we also want a horizontal drag that shows the time it reaches and seeks there, and a long press that plays at 3x while held.

Today AiRoomFragment sets up the chat fragment in its view setup and then creates the UserStateReporter. Nothing attaches the player's touch handling to the lesson view. The project already has a gesture host, LessonPlayerOnTouchView in the core gesture package, and the layout is expected to carry it under R.id.player_gesture. That id still needs checking in the fragment's layout. I plan to look that view up right after the chat block and bind it to the fragment with true, which should enable the basic volume and brightness swipes. I still need to confirm what that flag means in bind.

The seek and speed gestures belong only to a playback, where moving through time makes sense. So I gate them on scene == BusinessScene.Playback rather than adding a separate flag. For seeking I give the gesture view a SeekGestureView that reads the room viewModel. Its total is the sum of viewModel.totalMaterials, and its current position follows viewModel.currentDuration. The edge case is a drag in progress. If currentDuration keeps pushing positions into the seek view while the finger is moving, the shown target time would jump back to the playing position. So I only forward currentDuration while viewModel.seekPosition is null. Both observers use viewLifecycleOwner so they end with the view. The long press gets a LongPressSpeedView wired to lessonViewModel, which probably owns the playback speed. Attaching these views through setSeekView and setLongPressView keeps the gesture host generic, so the live lesson simply never receives them.

The test needs to send real pointer sequences through the window, so the touch helper has to accept a path of offsets and a hook that runs while the finger is held. A playback test should check four things: a leftward drag moves the lesson back to about the time shown; a long press plays at 3x and returns to normal speed on release; vertical swipes change AudioManager volume; and they also change the window brightness.